The firmware upgrade state machine is built on the wrong foundations. Its named states take a toast helper class as their base type, and the state logger accepts that type too, so states have no real enter, exit or message-handling contract. Clearing pending upgrade commands still works through the old timeout processor on the core service, and one hex log line relies on a string-formatting helper we want to drop. The upgrade flow should use the project's hierarchical state machine properly, and its timeout cleanup should go through the service's current packet handling. Behaviour and logging should stay as they are.

Right now `NamedState` extends `util.ToastUtils`, and `logState` takes a `ToastUtils` parameter and casts it to `NamedState` to read `stateName`. A state class has no business inheriting from a toast helper. The hierarchical machine in the `statemachine` package calls `enter`, `exit` and `processMessage` on its states and walks up to parent states when a message is not handled. I'm adding a plain `State` class there with those methods as no-op defaults and a `getName` that returns the simple class name. `NamedState` will extend it, and `logState` will take a `State`. The cast in `logState` stays, so every state passed to it still has to be a `NamedState`. The `util.ToastUtils` import stays, since the class probably still uses it for real toasts.

The pending-command cleanup reaches into the service's timeout machinery directly. It goes through `service.timeoutProcessor`, locks its `timeoutMap`, looks up the per-address sparse array of `TimeoutRunnable`, removes the entry and cancels the runnable on the processor's handler. I'm moving this to `service.packetProcessor` from `app.quareto.PacketProcessor`, with its `pendingRequests` map and `TimeoutTask` entries, and keeping the same shape. The map for the address is fetched under the map's own lock and searched under a separate lock, never both at once, as the existing comment says. I'm not wrapping this in a new method on the processor yet. The loop already logs per packet and per address, and I want the move to be mechanical. I still need to confirm that `PacketProcessor` exposes `pendingRequests` and `handler` with the same meaning, and that `TimeoutTask` is what gets posted to that handler, or `removeCallbacks` will silently do nothing.

For the upgrade status log, I'm replacing `StringFormat.appendHex` with `Integer.toHexString(status4 & 255)` and keeping the " retryTimes=" suffix. The mask matters because `status4` is a signed byte. Without it, a status of 0x80 would print as ffffff80. `toHexString` does not pad, so small statuses print as a single digit. I need to check whether `appendHex` padded to two digits, and pad here too if it did, so the log reads the same.

Other places leaned on the toast helper for unrelated work. The device manager, for example, took product types from `support.ToastUtils` and should move to `ProductTypeUtils`. Those callers change alongside this, and I need to grep for any remaining use of `StringFormat` and `PacketTimeoutProcessor`.

Tests should check three things. First, removing a pending command drops its entry from the address's map and cancels its callback, so no timeout fires afterwards. Second, a missing address or packet only logs and does not throw. Third, `logState` prints the state name for each `NamedState`. For the hex line, statuses 17 and 19 should still log in hex and trigger the resend, which the comment caps at three times. A status with the high bit set should print as two hex digits, not a sign-extended value.